The order search screen sets its status bar colour with a bare literal 0. That value is really a fully transparent colour, but nothing in the code says so. Readers have to guess that the status bar is meant to be see-through behind the custom status bar view. The intent should be readable without changing what the user sees.

In setupImmersionBar, LokiOrderSearchActivity takes ImmersionBar.with(this) and sets barParams.statusBarColor to the integer 0. It then points statusBarView at binding.statusBar, asks for dark status bar font, and sets the navigation bar to common_white. As an ARGB int, 0 means alpha zero, so it is transparent. The literal hides that, and it could be mistaken for a colour resource id or a "no colour" sentinel. I'll use Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import. Behaviour stays identical.

I'm not touching the other ImmersionBar calls. A nearby adapter setup is getting the same kind of cleanup, swapping a bare 1 passed to SteadyGridLayoutManager for RecyclerView.VERTICAL. Since the values don't change, there is nothing new to test. If anything, a quick visual check should confirm the status bar still shows the statusBar view's background with dark icons.